Consecutive online service calls through the ASCC client should each carry a distinct request ID. Nothing in the test suite currently checks this, so a regression that reuses or caches one ID across calls would go unnoticed. Such reuse would break correlating requests in logs and on the service side.

The test class already drives online calls through ascc.getOnline().executeServiceCall with requests built by ServiceRequestBuilder.from(vehicleInfo(...)). The test service exposes what it received via service.getAsccApi().getRequestContext(), which has a getRequestID(). No existing test compares request IDs across calls. Whether the client mints a fresh ID per call or holds onto one from an earlier call still needs a look. The test should lock in the per-call behaviour either way.

I'll make two sequential calls with different VINs, WDD1234561A000022 and WDD1234561A000023. After the first call I capture the request ID the service saw. After the second I assert with assertNotEquals that the service now sees a different one. Using two VINs keeps the calls realistic, but the property I care about is the ID, not the payload. This relies on the service's request context reflecting the latest call, which is probably how the test stub behaves. That should be confirmed before trusting the assertion. No production code changes go with this.